The EGL setup in MainView's context factory and config chooser uses raw hex literals (0x3098 for the context client version attribute and 0x0004 for the renderable type). Anyone reading the code has to look up what these numbers mean. Replace them with the named EGL constants they stand for, so the intent is readable and typos cannot slip in, with no change in behaviour.

In MainView, ContextFactory keeps a static eglContextClientVersion set to 0x3098. It presumably passes this as the attribute key when it asks EGL10 for a context; I should glance at createContext to confirm. ConfigChooser keeps renderableType set to 0x0004 and places it after EGL10.EGL_RENDERABLE_TYPE in every configSpecs row. The plain EGL10 interface defines neither value, which is likely why they were written as literals. Android's android.opengl.EGL14 does define both: EGL_CONTEXT_CLIENT_VERSION is 0x3098 and EGL_OPENGL_ES2_BIT is 4. So I can import EGL14 and use those constants. The values stay the same, and EGL10 stays in use for the actual calls.

The one thing to check is API level. EGL14 arrived in API 17. Its fields are compile-time int constants, so javac should inline them and nothing from EGL14 should be needed at runtime. It is still worth confirming that the project's compile SDK is at least 17 so the import resolves. I could also add my own named constants in the class, but the platform names are the standard, searchable ones. No test needs to change, because config selection and context creation get the same integers as before. A quick check that the GL view still starts with an ES2 context is enough.